When copying one of the bundled databases out of the app's assets fails partway with an IOException, the copy routines leave the asset input stream and the destination output stream open. They print the stack trace and mark the copy as not done, but never release the streams. Over repeated retries this leaks file handles, and a half-written destination file may stay held open when the next attempt runs. Every copy path in this class should release both streams when an I/O error interrupts it, while keeping today's retry-on-failure behaviour unchanged.

Each copy method in CopyDatabaseFromAssetsV2 opens an asset InputStream (myInput) and a FileOutputStream (myOutput) and copies between them inside a try block. The catch for IOException prints the stack trace and records false through databaseCopied or updateKeyDatabaseCopied. The comment on the first of these explains why: so the next call retries rather than treating a partial file as finished. Nothing in the catch closes either stream. If the read or write throws, both stay open until garbage collection gets to them. That wastes descriptors and can keep the partly written database file held open when the next retry tries to overwrite it.

I plan to close both streams in the catch of every such method: rateajobDatabaseCopied, competencyDB, the keyed copy, DatabaseCopied, ElabelDatabaseCopied, the appVersion copy and logindatabase_copied. This is the smallest change that fits the current structure. Switching to try-with-resources or adding finally blocks would probably be cleaner, but it means restructuring each method and possibly doubling up with the close calls the success paths presumably already make. A small private static helper that takes a Closeable, skips null and swallows the IOException from close() keeps each catch to two extra calls and keeps the edit uniform. Closing before the false flag is stored means the file is released before anything can act on that flag.

For edge cases: the exception can come from opening the asset itself, before the output stream is assigned, so either stream may be null. The helper's null check covers that, assuming each variable is declared and initialised to null before the try block, which I still need to confirm in each method. A stream that is already closed because the failure happened during the normal close is fine to close again. A failure during close is ignored, so the original error handling and the false flag still happen. The java.io.Closeable import is needed.

A test should force an IOException partway through the copy and then check three things: both streams are closed, the flag for that key is false, and a later call tries the copy again. A second case should make the asset open fail and confirm no NullPointerException escapes.